On the quiz question screens and the hero/princess selection screen, the answer buttons end up drawn on top of the question's picture and text, so parts of the screen hide each other and players cannot read or tap them properly. Each picture, text and answer should sit in its own space, and the quiz walkthrough test should fail if any of them overlap again.

The question bindings (PoeQuestion1Binding, ItemInstructionBinding, PoeQuestionDragonBinding) register the include_poh_answers include at index 0, the root. That probably places the answers block as a child of the root rather than of the inner layout that arranges the question, so it lands over the picture and text. Pointing each setIncludes call at index 2 should put the answers inside that inner layout, where its constraints keep them apart. The walkthrough test checks that each step's answers are wired and labelled, but nothing in it checks geometry, so it missed this.

I'll add a check to the walk. On steps that show a question, or that are a POESelectHeroPrincessFragment, I lay out the fragment's view with Views.layOut and look for two parts that sit on top of each other. I compare only leaf views, because a container always encloses its own children and would always "overlap" them. Hidden or zero-sized views are skipped. Screen positions come from getLocationOnScreen, so nesting depth does not matter. Rect.intersects needs a real overlap, so parts that only share an edge pass. The helper returns a message naming the view and the rectangle it overlaps, which makes a failure easy to trace. The check should pin down that no shown leaf overlaps another on any such step.